The favourites screen's button listener still relies on the old helpers: the old pro-screen call, the view model's `favorites` field, and the old `LoadMode` constant for the delete confirmation dialog. The favourites screen is now wired to its own view model through dependency injection, and the paywall and dialog actions have moved. The listener should follow them. Every button must behave exactly as before: the upgrade button opens the paywall with the same event label, select-all and selection refresh read the loaded favourites, and delete shows the same confirmation dialog.

FavoriteActionListener is one click handler for every button of FavoriteActivity, with actionId choosing the branch. The upgrade branch logs an analytics event, opens the pro screen through `AppUtils.showProScreen` with the `FAVORITE_SCREEN_ACT_EVENT` string and a long list of defaults ending in the mask 4062, then clears `resultPending`. The select-all branch and the selection-update branch each read `getViewModel().favorites.getValue()`, count only GalleryModel entries, and throw on null through checkNotNull. The delete branch builds a message from the delete count and shows an AppDialog with a FavoriteEventHandler and `LoadMode.RESET`.

All three dependencies have moved. The paywall entry point is now `ResultKt.showPaywall` and takes the same parameters. The favourites screen's view model is now registered as an injected factory: module level6 binds `AiToolViewModel`, and `StaticAction.REFRESH` loads it as the screen opens. Its list of favourites is probably exposed as `dataHelper` rather than `favorites`, though that needs a check against the view model. The dialog's action constant now belongs to `StaticAction`, so RESET moves there. Each fix is a straight substitution. I keep the argument list to showPaywall identical, including the 4062 mask, and I don't reshape the call. That way the defaults and the recorded event stay the same.

Behaviour should not shift at the edges. Both reads still go through the view model at the moment of the click, and a null value still throws, as the existing comments say. The second read still fetches the list again instead of reusing the earlier one. `resultPending` is still cleared whether or not the paywall opens. The delete branch still changes neither the selection nor the adapter.

I also need to confirm three things: that `dataHelper` holds the same kind of value as the old `favorites` (an iterable that includes GalleryModel items), that AppDialog accepts a `StaticAction`, and that no other reference to `favorites` or `LoadMode` remains in the favourites code. Tests should check four things. The upgrade click reaches the paywall with the favourite-screen event string and leaves `resultPending` false. Select-all marks everything selected only when every GalleryModel is selected. The selection refresh reflects the view model's current list. Delete shows a dialog whose text uses the singular item string for a single selection and the deleted-items string otherwise.